When the stored access token has expired but the refresh token is still good, opening the app breaks the session. The first signed-in request, the user info call at start, is refused with 401 and nothing refreshes the token and retries it. The user ends up looking signed out or sees an error. The refusal should instead be recovered quietly: get a new access token, send the request again, and keep the user signed in.

Right now the app's OkHttp client in SingletonComponentImpl is built with Authenticator.NONE, so any 401 goes straight back to the caller. One refresh path I can see on the client side is SignKeyApiHolder.refreshToken. It reads REFRESH_TOKEN from the "auth" preferences and blocks on app.auth.refreshToken. I want that same logic used by a real OkHttp Authenticator on the shared client. On a 401 it refreshes and returns the request rebuilt with the new Bearer header. I'm moving the refresh body into that class's companion and having SignKeyApiHolder delegate to it, so there is one path and not two copies. Making the refresh synchronized should stop parallel 401s from each spending the refresh token at once.

There are some edge cases. If the response already has a priorResponse, the retry was refused too, so I return null rather than loop. If the refresh fails, or no refresh token is stored, I return null and the 401 goes to the caller's usual handling. The refresh call probably runs on a client without this authenticator, but that needs a look so it can't recurse. For the test, I sign user 2 in with access_ttl_s set to 0 so the token is already dead, then restore the TTL and start MainActivity. I wait for at least two refresh posts, since the retried user info success probably sets off the session check's own refresh. Then I check that TOKEN changed, USER_ID is still "2", the red snack is gone, and the account label shows the account string.